CategoryDto exposes its category label and collection ID only through the opaque accessors b() and c(). Callers, such as the collection filter in TranslationHelper, read poorly, and their comments must echo those cryptic names. I want meaningful accessor names so the matching logic is understandable and easier to maintain.

In TranslationHelper, the loop over MatkitApplication.instance.categories skips any category whose b() is null or whose string form is empty. It then compares AppUtil.decodeId(category.c()) against the decoded line item ID, adds the item, and breaks. Nothing is wrong with the behaviour. The trouble is that b() and c() tell a reader nothing, and the comment even says "empty b()". From how they are used, b() is the display label and c() is the collection ID, so I am naming them getLabel() and getCollectionId() on CategoryDto. I am not wrapping the old names in helpers at each call site, because that would leave two names for one thing.

This is a pure rename, so the null and empty-label skip, the decodeId comparison and the single add per item through break all stay the same. TaskDispatcher calls v.c() and v.b() as well, and it needs the same update. I will search for any other callers, probably including more Kotlin files. A test should confirm that the filtered list is unchanged. That covers a category with an empty label being ignored, and an item matched by two categories appearing only once.